The explanatory comments in the remote activities refer to the shortcut-pending flag, the currently selected saved remote and the hex-code conversion helper by older names. The project is moving to newer names for these, and the comments should match so readers can find the symbols they describe.

In onPrepareOptionsMenu, a comment says the shortcut flag is cleared there so the create-shortcut item shows only once. In the Yes handler, another comment says where the remote's icon name is read from. Both use the older names showShortcut and SavedRemotesActivity.instance. The DVD remote activity has matching comments, including one that names RemoteUtils.convertCode. I am updating the wording to shortcutPending, selectedRemote and convertHexCode so the comments match the naming the project is adopting.

This is a comment-only change, so runtime behaviour stays the same. However, the code lines next to these comments still read RemoteUtils.showShortcut and SavedRemotesActivity.instance.iconName. I still need to check whether the fields themselves are being renamed elsewhere. If they are not, the comments will name symbols that do not exist, which would be worse than leaving them alone. Nothing here needs a test beyond confirming that everything still compiles.